Null-parameter checks across the login and other UI code call an opaque helper, `ca.l_2.f`, and equality checks use `ca.l_2.a`. From the call site nobody can tell what these do. Replace them with the standard Kotlin runtime intrinsics so the intent is obvious to readers. Keep behaviour the same: the same parameter name is reported on a null receiver or argument.

Right now the composable lambdas in `DropdownContent` check their scope with `ca.l_2.f(scope, "$this$ExposedDropdownMenu")` and `ca.l_2.f(scope, "$this$ModalBottomSheetLayout")`. The rest of the body runs only after that check passes, and it includes the skip test on `intValue & 17` and the read of `this.state`. The helper's name says nothing. Readers have to assume it is a not-null guard that throws with the given name. Elsewhere, `l_2.a` is used for equality in `OnOtpChanged` and `OnEmailChanged`. I'm switching these call sites to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is what the helper probably stands for. That is better than writing a local wrapper with a clearer name, because the standard API is already on the classpath and its meaning is well known.

The message strings must stay exactly as they are, including `$this$...`, `it`, `event` and `<set-?>`, so any exception text stays the same. I'll add the import in each file. Where `ca.l_2` was imported, I'll remove that import. It needs a check whether `ca.l_2` still has other users. A test should pass null scopes and arguments and confirm that the same parameter name comes back in the thrown error. It should also confirm that the `OnOtpChanged`/`OnEmailChanged` equality results are unchanged.